Signs that belong to a scene shown through a tile renderer have nowhere to live alongside that renderer's tiles. The view should show the scene's signs with the renderer and be able to take them down again when the renderer is replaced. Today signs cannot follow the renderer in and out of the view.

The Selector today owns a single BranchGroup, node, which holds the tiles and can be detached and have children added and removed. Nothing in it gives the signs of the scene a place. If I put signs into node, they would mix with the tiles that get faded and swapped. The view probably also wants signs under a separate sign root, likely for ordering or picking, so they should not sit under the tile node. I will give the Selector a second public BranchGroup, signGroup, that the view hangs under its sign root.

signGroup only needs ALLOW_DETACH, so the view can remove it when the renderer changes. I am not granting child extend or write for now. That assumes signs are added before the group goes live; I still need to check the callers for that. A test should attach and detach signGroup from a live sign root without a capability error.